The shared-preferences helper class works, but its method signatures are hard to read. Every parameter has a generic name such as paramString, paramString1, paramString2, paramInt or paramContext, and every local editor is called localEditor. In methods like getStringOrDefault and putString, a reader cannot tell from the signature which string is the key and which is the default or the value. IDE hints show the same opaque names at every call site. I'd like the parameters and locals renamed so each one says what it is. Behaviour, method names and signatures by type must not change.

This class holds a static SharedPreferences field, prefs. It is filled either by the constructor or by reinit, each calling PreferenceManager.getDefaultSharedPreferences with the given context. On top of that sit static getters (getBoolean, getIntValue, getLongValue, getIntOrZero, getStringValue, getStringOrDefault) and writers (putBoolean, putFloat, putInt, putLong, putString). Each writer opens an editor, puts one value and calls apply. incrementInt reads through getIntOrZero and writes back one more through putInt. The logic is fine. What hurts is the naming: paramString, paramString1/paramString2, paramBoolean and localEditor say nothing about role, only type.

The need is readability. getStringOrDefault(paramString1, paramString2) and putString(paramString1, paramString2) are the worst cases, because both parameters share a type and only their position separates key from default or value. A caller who swaps them gets no compile error. Clear names at least make the intent visible in the signature and in IDE parameter hints.

I'll use one vocabulary across the class: key for the preference key, defaultValue for the fallback in every getter that takes one, value for what a writer stores, context for the Context, and editor for the local SharedPreferences.Editor. Keeping the terms the same in every method means a reader learns them once. I'm deliberately not taking the chance to change anything else the code hints at. That includes getStringValue returning "" instead of null, the null guard that only putFloat has, the two separate initialisation paths (constructor and reinit), and apply versus commit. Those are behaviour or API changes and belong in their own tasks. The existing comments already describe that behaviour ("" for a missing key, the silent no-op before initialisation, the asynchronous write), and they stay accurate after the rename, so they stay as they are.

Edge cases are minimal because only names change. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged. One thing to check: no local name should collide with a field. The new names key, value, defaultValue, context and editor don't shadow prefs, the only field. Inside each method body every reference has to be renamed consistently. Missing one would either fail to compile or, worse, refer to something else. Here nothing else in scope has those names, so a miss would simply not compile.

Nothing outside this class should need changing, since method names, parameter types, return types and static modifiers all stay the same. If the project uses anything that reads parameter names reflectively, or keeps generated docs referring to the old names, it would probably be worth a quick look. I don't expect either here.

Since the change is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. That means getStringValue returns "" for a missing key, and getStringOrDefault returns the supplied default for a missing key and the stored value otherwise. It also means incrementInt stores 1 on the first call and increases from there, putFloat does nothing and does not throw while prefs is null, and each put/get pair round-trips its value. Running those tests before and after the rename confirms nothing moved.